The data-binding classes in the speed module use misleading parameter and field names. The binding component is called bindingDealt, the root view rootComponent, the local field count unbinds, and the dirty-flag field unbindFlags. Please give them names that say what each value is, so the bindings can be read and maintained.

In SpeedGrabListBaseBinding the constructor takes bindingDealt, rootComponent and unbinds and passes them straight to ViewDataBinding's constructor. The Javadoc already says the int is the count of observed local fields, but the name unbinds suggests something else. The sibling base classes and their subclasses have the same problem. In the subclasses, the mapBindings array is called unbinds and the dirty-flag long is called unbindFlags. I'll rename them to bindingComponent, root and localFieldCount, the names ViewDataBinding's own API uses, rather than inventing new ones. That keeps every generated-style binding consistent.

This is only a rename. Behaviour stays the same, and parameter order and the super call arguments are unchanged. Comments that mention the old names, such as "unbinds is passed on…" and "includedUnbind is stored…", need updating too. Any remaining uses in files I haven't edited still need a look. A compile check across the module is the main test. Inflation of these layouts should behave exactly as before.